On an image post's detail screen, the picture sometimes fails to appear. The media page reported as current is not actually on screen, especially when the pages get built more than once before layout. The image should always be visible, however many times the media pages are rebuilt.

Today, populateMedia in BaseMediaNewsDetailFragment builds the media pages even while the ViewPager's width is still 0. It then posts a retry every 100 ms that rebuilds everything. The adapter does not override getItemId, so it probably falls back to position-based item ids. FragmentPagerAdapter tags pages by that id and reuses an existing fragment with the same tag. After a rebuild, a new list at position 0 therefore gets served the earlier pass's fragment, and the freshly built page, which getItem returns, is never added. My fix is to override getItemId so it returns an id unique to each built fragment, using System.identityHashCode on the entry in mediaFragments. I prefer this to clearing the adapter or stopping the early pass, since the code comment says that early pass is deliberately kept.

The retry also keeps rescheduling itself after the fragment goes away. I'll guard it with isDestroyed and update the comment to match. The test opens post p110 and waits for one page. It then lays out the view and idles the looper so any retries run. Finally it asserts that getItem(currentItem) isAdded.